The recover-guest-account dialog and its submit handler use misleading names. The public field that holds a GameConfig is called as if it were account info. The field that holds the ApiClient is called as if it were SDK configuration. In the submit path, a local that holds the area id is named as a platform id, and a local that holds device info is named after an app-set id. Anyone reading the request-building code has to keep checking what each name really is. The names should match what they hold, and the requests the dialog sends must stay exactly the same.

The dialog keeps two public fields, `accountInfo` of type GameConfig and `sdkConfig` of type ApiClient, and sets them in its constructor. The submit listener reads both heavily. On submit it stamps `loginTime`, `loginTimeText` and `deviceInfo` onto the GameConfig. It builds the a_2 callback from it. It fills the params map with pid, gid, gameid, pkid, cid, areaid, aid and adtype, signs the params with the ApiClient's `appKey`, and writes `loginInfo`. It then posts to the test or production retrieve URL, depending on whether `testFlag == 1`. With these names, a line like `sdkConfig.postForm(...)` reads as if a configuration object made the network call, and `accountInfo.areaId` hides that the data is game and area setup, not account data.

The locals make it worse. `platformId` is assigned `accountInfo.areaId` and then goes into the JSON under the key "areaid". `appSetIdInfo` holds the result of `c_2.I(context)` and goes straight into `deviceInfo`. Neither name matches its value or where it ends up. The problem is only the names: the values flow correctly.

I could add comments next to the fields, or wrap them in getters with better names. Both leave the misleading identifiers in place and add a second name to keep in sync. Since the fields are public and used in only a few places, I'll rename them to `gameConfig` and `apiClient`, after their types. In the listener the locals become `gameConfig`, `apiClient`, `deviceInfo` and `areaId`. I'll also fix the comment that says the login time is stored on accountInfo. None of this reorders statements. The shared `i_2.m` pdata value still has to be assigned before the callback and params are built, and the sign still goes in last, so I'll leave that sequence alone.

A few details need care. The new local `gameConfig` in the listener has the same name as the dialog field, but the field is always reached through `dialog.`, so nothing is shadowed in a way that matters. The local `String deviceInfo` sits next to the assignment to `dialog.gameConfig.deviceInfo`, which is a field access, so there is no clash. The LoginAccountDialog built in the default branch receives arguments in the order context, listener, ApiClient, GameConfig. I keep that order and only swap the expressions for the renamed fields.

Other code has to follow. The dialog's constructor parameters, assignments and its `getUserInfo` call change to the new names. ResponseHandler reads both fields from the dialog when it builds MemberCenterDialog or RecoverBindAccountDialog, so those casts need the new names. I should search the project for any other reader of these two public fields. Any I miss will fail to compile rather than misbehave silently, but I still want to find them now. While in that dialog, the comment on the "10000" response code needs another look so it says what that code actually means.

A test should show that nothing observable moved. For a fixed GameConfig and ApiClient, the submitted params map should hold the same keys and values as before: "areaid" comes from the config's areaId, and "sdkver" is still "4.2.0". `loginInfo` should carry ip, gameid, pid and areaid. A `testFlag` of 1 should post to the test host, and any other value to the production host. The default branch should still dismiss the dialog and open a LoginAccountDialog built with the same ApiClient and GameConfig instances.